The application object names its helpers after roles they don't play: the theme is stored as a "feature manager", the preview scanner as an "account manager", and so on. That misleads anyone reading call sites. Rename the fields and accessors to match their types, with callers updated and behaviour unchanged.

TitanApp keeps an AppTheme in featureManager, a PreviewScanner in accountManager, a BottomNavHandler in sessionManager, an AppConfig in dataStore, and several more with the same mismatch. So in this fragment, app.getFeatureManager().getHighlightColor() really reads the theme color. The preview token request and the setResultReceived(false) reset go through getAccountManager(), which is really the preview scanner. A reader would look for account logic that isn't there. I'll rename each field after its type (appTheme, previewScanner, bottomNavHandler, appConfig, gatekeeper, and so on) and rename the getters to match, for example getAppTheme() and getPreviewScanner().

This is a pure rename. The fragment still sets newScanButton and the separator from the highlight color, and it still calls requestPreviewToken with the same activity and scan value. TitanApp's internal uses also need the new names, including getConfig's previewScanner.isActive() check. Every caller of the old getters across the project needs updating, so a compile plus a search for getFeatureManager and getAccountManager should confirm none remain. No new test is needed beyond the existing ones still passing.